The route argument type for Parcelable values is built on an in-house navigation type wrapper and reads bundles through a helper borrowed from the booking UI code. Parcelable route arguments should instead work directly with AndroidX Navigation's standard NavType and bundle APIs, without depending on unrelated screen modules.

Today ParcelableNavType extends the local NavTypes base class. Its get(String key, Bundle bundle) reads the value through BookingComposables.getParcelableCompat, so the navigation route package depends on the booking UI just to read a Parcelable. It also imports ScreenComposables, which it never uses. Other routing code is moving to androidx.navigation.NavType: NavArgumentInfo now holds a NavType, NavRoute uses androidx NavArgument and NavArgumentBuilder, and RewardsDestinations uses NavType.IntType. This class has to follow.

I'll extend NavType directly and read the value with BundleCompat.getParcelable(bundle, key, this.type), which handles the API-level differences that the borrowed helper probably covered. The one trap is NavType's parameter order, get(Bundle, String). If I keep the old key-first order, the method won't match the override. The other overrides further down still need a look to confirm they match NavType's abstract methods. A test should put a Parcelable of the configured class into a Bundle and check that get returns it under the same key.